The test helpers for these screens are scattered and duplicated. Several test classes each keep their own private copy of reading a field's text, typing into a field, marshalling an intent through a Parcel, getting the intent a screen started, and opening the test database. The copies differ slightly: one parcel copy recycles the Parcel and another does not, and one handles a null intent while another does not. I want one shared set of these helpers on the common test host that every test uses. Then a fix or a change in behaviour lands in one place and the screens are started the same way everywhere.

Right now AddCtypeActivityTest has its own private text(screen, id) that casts the view to TextView. It also calls start(...) and started(screen), which probably come from its static import of PickerSteps. Steps has its own parceled, type and text. BillSteps has copy, started, type and db. SearchProjectActivityTest has yet another text. Each of these wraps the same Robolectric idioms, so the test code drifts. BillSteps.copy does not recycle its Parcel. Steps.parceled does recycle it but does not accept null. I am collecting these in TestHost, which the tests already import: parceled (null-safe, and it recycles), started, text, type, db, and an open that builds and sets up an activity from a parcelled intent.

In this test I delete the private text and the TextView import. I statically import db, started and text from TestHost, and I replace start(...) with TestHost.open(...). TestHost.open is the right target because it builds and sets up the screen from the intent it is given; it does not put that intent through a Parcel itself, which is why BillSteps.start calls parceled before handing the intent to it. The local type helper stays for now. It also requests focus before typing, which the plain setText version in Steps does not do, and the empty-name check here may depend on that difference, so I will not switch it to the shared one blindly.

Explicit static imports from TestHost could clash with same-named members that come in through the PickerSteps wildcard. Java prefers single-static-import declarations, so the TestHost versions should win, but I still need to check that PickerSteps does not disagree on signatures. The existing job58 assertions should hold unchanged: a blank name sends nothing, and the class picker lists "+客户".